The contact-change routine and its neighbouring coroutines take their UI state through a project-local holder type, `StateHolder2`, and in places `CoroutineScope2`. Compose screens hold plain Compose mutable state, so these wrappers don't fit and need bridging. The routine should accept standard Compose mutable state directly, with the same behaviour as today.

Today `runContactChange` takes `statusLiveData`, `messageState`, `nameLiveData`, `phoneLiveData`, `emailLiveData`, `emailVerifiedLiveData` and `errorLiveData` as `StateHolder2<Any?>`. It writes results into them after updating the name, email or phone through `AccountService`. When it is a non-name change in guest mode, it first waits on `awaitAuthResult` for a proof. The body reads and writes only through `.value`, so the concrete holder type is incidental. I am switching every one of these parameters to `androidx.compose.runtime.MutableState<Any?>` and importing it. I am not adding an adapter, because the callers already live in Compose. Keeping the element type as `Any?` leaves the existing casts and assignments valid without touching the body.

This is part of a sweep. The other coroutines (photo cover, pase sync and link, payment polling, pedido sync, profile collector, salary saver) get the same substitution, and `CoroutineScope2` becomes `CoroutineScope`. Every call site of `runContactChange` probably needs checking so that it passes Compose state. A test should confirm that each state receives the same values as before, both for name-only changes and for the guest-mode path that requests proof.